The follow result on the say-hi page hands its report to an encoder method that probably doesn't exist, and the say-hi status result uses a different name for what looks like the same report. I want one shared report entry in ParamEncoder so both results go through it consistently.

In FollowCallback, after a follow finishes, the code calls ParamEncoder.reportFollow. It passes source 2, page 2, an action of 2 on success or 3 on failure, the tag, fragment.targetUid, the current user id, and 1. It then calls AnalyticsReporter.reportFollowAll with the same 2/3 code. SayhiStatusCallback calls ParamEncoder.reportEvent with the same argument shape but action 1. Neither name probably stands in ParamEncoder, so I expect both call sites to fail to resolve.

I could add a reportFollow and a reportEvent separately, but they would be identical. So I am adding a single static ParamEncoder.report that takes source, page, action, tag, target uid, uid and the race flag, and pointing both callbacks at it. No stat name exists for this report yet, so the body stays empty and nothing is sent. SayHiFragment's show and call-button paths probably use the same report and still need a look. A test should check that a follow passes action 2 when ok is true and 3 when it is false, and that reportFollowAll still fires with the same code.